GaiaUiDataSourceCallback implements opaque single-letter interfaces (vu.F_2, vu.e_2) with methods named d and e. Because of this, it is hard to tell what kind of reactive source it feeds. It should implement the real RxJava 3 subscribe contracts, so readers and the compiler can see what it is for.

Today the class implements vu.F_2 and vu.e_2. Its d(Fu.b_2) method always subscribes reset commands through GaiaUiDataSourceImpl.subscribeResetCommands and ignores caseIndex. Its e(Ku.a_2) method switches on caseIndex: indexes 0 to 2 are fixed, and 3 or any other value subscribes supported actions. Elsewhere in the project, ActionDispatcher is to alias F_2 and e_2 to SingleOnSubscribe and CompletableOnSubscribe, and SubscriptionAdapter is to implement SingleOnSubscribe. That tells me d is the Completable callback and e is the Single callback.

I'll implement io.reactivex.rxjava3.core.SingleOnSubscribe and CompletableOnSubscribe directly. Both methods become subscribe overloads, one taking a CompletableEmitter and one taking a SingleEmitter. Overload resolution by emitter type keeps the two behaviours separate. The caseIndex switch and the comment about d ignoring the index stay as they are. Callers that invoked d or e by name, or passed the old emitter types, probably need a look. GaiaUiDataSourceImpl's helpers also need to accept the RxJava emitters. A test should check that Completable.create always runs the reset-commands path, and that Single.create follows caseIndex, including negative and large values.